The QQ/WeChat cache screen test builds its launch intent by hand, putting a numeric type extra onto an intent that targets the activity. So it never checks that the start screen's QQ and WeChat entries send the right intent. If that wiring broke, or the extra's key or values drifted, the test would still pass. The test should open the screen the way a user does, by tapping the entry on the start screen, and should confirm the title for both the QQ and the WeChat case. The file-list test already opens its screen this way.

Today openGranted in FileListQqWechatActivityTest takes a type constant, builds an Intent against App.getApplication() with the "INTENT_KEY_QQ_WECHAT" extra, and builds FileListQqWechatActivity from it. The test therefore trusts its own idea of the extra. The start screen's entries could send something else and nothing would notice. FileListActivityTest avoids this. Its openFromEntry builds MainActivity, waits, clicks the entry view, and takes the next started activity's intent.

I'd rather not copy those lines a second time, so I'm moving them into TestHost as tapStartEntry(entryId), which returns the started intent. FileListActivityTest's helper then shrinks to one build call, and openGranted here takes a view id instead of an intent type. The calls become openGranted(R.id.tv_wechat) and openGranted(R.id.tv_qq). The App import goes, because the test no longer builds an intent itself. The rest of openGranted stays as it is. It still expects an ACTION_OPEN_DOCUMENT_TREE request for Android/data and answers it. The one thing to watch is that the tapped entry must actually start FileListQqWechatActivity. If it started some other screen, building our activity from that intent would quietly give a wrong setup. The title checks guard against this. The WeChat test already asserts "微信缓存文件", and I'm adding an assertion of "QQ缓存文件" to the rename/delete test so the QQ entry is pinned too.

While touching TestHost, I'm also removing the repeated no-op ContentProvider overrides. MediaStoreProvider and TreeDocumentsProvider each carry onCreate plus stub getType, insert, delete and update. A shared abstract ReadProvider inside TestHost can hold those stubs, and both providers keep only query (and call, where they have it). Their behaviour doesn't change.